In the ratings filter, blank chips show up when the query data, its category or its location is missing. In those cases a chip with null text is added. Missing values should act like an unselected value (key 0) and produce no chip, so users see only their real filters.

In RatingsChipsLayout, each chip is guarded by comparing `data?.category?.key` or `data?.location?.key` against 0. With safe calls, a null data or a null category makes the left side null. Null is never equal to 0, so the check passes and `buildChip` gets a null value, giving an empty chip. The code's own comment already notes this. I want "nothing there" to mean the same as "nothing selected". The simplest way is to default the key to 0 with the elvis operator before comparing. That keeps the existing 0 sentinel and adds no separate null branches. It also leaves the chip IDs 1 and 2 and the `buildChip` calls unchanged.

Both the category and location checks need the same fix, and the comment should be reworded. A test should cover these cases:
- null data returns an empty list
- a null category or null location is skipped while the other one still produces its chip
- key 0 adds no chip
- a nonzero key still adds a chip with its value